Loading the cached neighbor-users map fails when a section was saved with a null list, because that row has no stored blob. Reading the cache should handle such rows and give that section back with a null list, so the cache load does not break.

Right now, for every row in the cursor, the loader calls new String(cursor.getBlob(_NEIGHBOR_LIST)) and passes the result to gson to get an ArrayList<NeighborUser>. The existing comment already says that rows written from a null list store no blob. For those rows getBlob probably returns null, and new String(null) throws. One such row is enough to abort the whole map load, so good sections are lost along with the bad one.

The fix is to read the blob into a local variable first. If it is null, I put null into the map for that section; otherwise I parse it as before. I prefer this over skipping the row because it keeps the section key present with a null value, matching what was written. I'll also update the comment. A test should save a map where one section holds a null list and another holds a real list, reload it, and check that both keys come back, one mapped to null and one to the same users.